Across the mod's entity classes, equipment and drop code builds item stacks with a pointless `(int) (1)` cast on the literal count. The cast adds noise, makes an oddity look intentional, and gets copied into new entities. The wanted outcome is a plain count of 1 wherever this happens, with the mobs' gear and drops unchanged.

In EntityMegaKnight's setup, four `func_184201_a` calls equip the head, chest, legs and feet slots. Each passes a new `ItemStack` built with the count `(int) (1)`. The literal is already an int, so the cast does nothing. I can drop it and pass plain `1`, and the same `ItemStack` constructor overload is still chosen. The mainhand and offhand slots stay set to `ItemStack.field_190927_a`. The setChild and setCanPickUpLoot calls do not change either.

This is a style cleanup, not a fix. I want it consistent across the mod, so the same edit goes into the other entities. That covers their equipment calls and their `func_146068_u` drop methods. I also keep the three-argument metadata form on the warrior's helmet as `1, 1`. There is no new behaviour to test. A check only needs to confirm that the build still compiles and that the spawned mobs show the same armour and drops as before.